Several Robolectric tests check the toast that follows an action by reading the latest toast right after the activity finishes or a wait ends. That is racy. Another toast, such as a progress message, can come first or later. These tests should wait until the expected toast text has actually been shown, so they stop failing intermittently.

Right now, tests like the cancel-order and comment checks in ServiceOrderDetailActivityTest wait for `isFinishing()` and then compare against `ShadowToast.getTextOfLatestToast()`. Finishing the activity and showing the toast are separate events, so the toast may not be there yet. Some other toast may also have been shown last. Other tests handle this in their own ad hoc ways. One waits for any toast that isn't "登录中...". Another checks whether the text contains "无法定位". A third counts toasts. I want a single shared Backend helper that polls until a toast with the exact text has been shown, probably built on `ShadowToast.showedToast`.

Matching on "has ever been shown" instead of "is latest" removes the ordering problem. It also means a toast left over from earlier in the same test could give a false pass. GetMyGoldActivityTest already calls `ShadowToast.reset()` for that reason. The same replacement goes across all the suites. Once the exact expected text is known, the toast-count condition in SubmitServiceOrdersActivityTest's reprice is no longer needed. The tests should pin down the exact messages, including the full geocoding error text.